Concurrent detection requests from separate remote clients can run through the shared object detector at the same time. Each call should instead wait until any detection already in progress has finished, so that the single detector instance is never used by two callers at once.

Today ObjectDetector.detect is a plain instance method on the shared singleton returned by ObjectDetector.getInstance(). The remote decoder probably forwards each binder call to it. Binder calls arrive on different threads, so two detect calls can overlap on the same detector state and its underlying model. The smallest fix is to make detect synchronized on the instance. That serialises callers without adding a separate lock object, and it fits the singleton the code already uses. I still need to check whether init or other methods touch the same state and should take the same monitor.

A test should confirm that a decoder.detect call blocks while something else holds the singleton's monitor. I take that monitor in the test, start a thread that calls detect, and check after a bounded join that the thread is still alive. Then I release the monitor and join the thread so it finishes cleanly. The RemoteException is swallowed inside the thread because only the blocking matters here.